The helper utilities are hard to navigate. The method that starts a string builder from several parts is just called "builder", which says nothing about what it does. Other helpers are split oddly between the logging and view utility classes. I want clearer, self-describing helper names and a more sensible split, with no change to what any screen does, including the Z-Wave room settings page.

In this room settings page, two nested loops over roomNodeCount and deviceCount call LogUtils.builder with "position = ", i3 and "node id  = ". They then append the device's node_id and the room's room_node_id[i2], and call toString. The resulting string is thrown away. The loops then compare node_id against room_node_id to pick which devices belong to the room. The same call appears in both the loop that gathers matching devices and the loop that orders them by room_node_id and then by position. The name "builder" hides that the helper seeds a StringBuilder from a mix of strings and an int. That is why it is being renamed to a name that states it creates a new builder from parts.

I am making this a pure rename, not inlining a plain StringBuilder at each call site. The helper is probably shared across many screens, and one name change is easier to apply the same way everywhere. Both call sites here need the same update. Any other callers of the old name still need a look so nothing is left pointing at it. The same sweep moves and renames helpers such as setButtonClickListener, createActivityDialog, appendAndSetText and showDialogNow between ViewHelper and LogUtils. Those call sites have to match wherever each helper ends up. Argument order and the append chain stay as they are. A test should pin down that the project compiles and that the room's device list, both membership and order, comes out the same as before for a room with several node ids.